The presenter accessor on the common base activity and fragment is misspelled as getPresneter, and callers cast its result to TopSDKPresenter even though it already returns that type. Please fix the spelling and tidy the call sites so they read cleanly and are less error-prone.

Today CommonAllBaseActivity and CommonAllBaseFragment both expose getPresneter(), declared to return TopSDKPresenter. In YZXGooglePayActivity the order request calls ((TopSDKPresenter)getPresneter()).topGetOrder(map,this). The purchase notification calls ((TopSDKPresenter)getPresneter()).notifyGoogle(...). Both casts are redundant because the declared return type is already TopSDKPresenter. They add noise and keep an import that is only there for the cast. The misspelled name invites typos and confuses anyone searching for the presenter accessor.

I am renaming the accessor to getPresenter() in both base classes rather than adding a correctly spelled alias. An alias would leave two names for the same thing. The catch is that every subclass caller must move at once. That covers this activity and the fragments that log in, bind, reset or change passwords, and request or check codes. In each I drop the cast and the now-unused TopSDKPresenter import. I still need to search the whole project, including anything outside these classes, for remaining getPresneter references. Behaviour should stay the same, so the check is simply that everything compiles and the same presenter methods are reached.